Rendering has several failures. On a device whose locale writes a decimal comma, such as German, fractional speeds like 0.5 are not applied. Cuts with a fractional length, like 2.5 s, lose their half second of original sound. The soundtrack can be assembled before every cut's audio is ready. A source with no picture, or an output folder that can't be made, can hang the render or still show "Video created!". A cancelled render leaves frames in memory. Renders should keep timing and sound correct in any locale, and a failed render should end quietly with no success message.

Speed is rounded to one decimal by formatting with "%.1f" and parsing the result back. String.format uses the default locale, so under Locale.GERMANY it writes "0,5". Double.parseDouble then throws, and the catch falls back to (int)speed, which turns 0.5 into 0. The render path and the grabber thread both round this way, and both have to agree on timing. I'll pass Locale.US in both places. I'll keep the catch as it is, because it can no longer fire for this reason.

In saveRingtone the cut length is (endtime-startime)/1000 on longs. That is integer division, so 2500 ms becomes 2 before it reaches the double. Dividing by 1000.0 keeps the half second, and I'll correct the Javadoc, which currently says the length is truncated. A related issue is that getAudio starts an anonymous thread per cut and returns, while the "Apply sound" step reads listAudioinfo straight away. The pieces are already put back into cut order, but nothing waits for them to exist. I'll keep each thread in a list and join them all before applying sound, then clear the list. I'll also move the grabber's stop and release out of the inner block that releases the audio recorder, so they run at the end of every extraction. Finally, loadFromFile should null mSoundFile when loading throws, so a half-loaded file isn't used later.

The recorder setup grabs frames until one converts to an image. With a source that has no pictures, grab() returns null at end of stream, convert(null) gives null, and the loop never ends. I'll stop the loop when grab returns null. The existing null-image check then skips the resize. If recorder.start() or setup throws, the exception is only printed and the render carries on. I'll treat that like a cancel by setting MyResources.isVideoDeleteConversionProgress. After the loop I'll capture whether the render completed into a final flag. The "Video created!" toast currently checks only isVideoConversionProgress, so it also needs that flag.

releaseQueue loops while i < queue.size() and takes one entry each pass. The size shrinks as i grows, so only about half the queue is freed. I'll read the count once before the loop starts.

In the grabber thread, a FrameGrabber.Exception calls releaseResource() and breaks. The consumer probably knows a cut has ended when it sees null-image entries, and that count appears to be ten, judging by noImageCount. If the grabber stops without sending them, the consumer may wait forever or tear down too early. I'll drop the releaseResource call there and instead put null entries with the current incCounter until noImageCount reaches 10. That ends the cut through the same path a normal end of stream uses, and I'll ignore an interrupt while doing so. I still need to check that releaseResource is called on the normal exit path, so resources are freed at least once.

Tests should check three cases. A 0–2500 ms cut at 0.5 speed, rendered under Locale.GERMANY, should come out about 5 s long with an audio stream of matching length. A picture-less source should produce no file, no dialog and no toast. A render whose output folder is blocked by a plain file should also produce no file and no toast. The test helper will need to return the list of files made, possibly empty, instead of asserting exactly one.